After creating or updating an OKR group, FoundGroupFragment posts a refresh event whose parameter names no longer match the general refresh payload used elsewhere. Listeners expect a generic status code and entity id. Without matching names they may not refresh reliably.

Right now, when a group is created or edited, FoundGroupFragment posts UpdateUiState on appConfigModel.refreshEvent2. The payload is built with AppConfigModel.upData using the named arguments `ad = 4`, plus `okrGroupId = it?.id ?: 0` in the second case. Those names tie a shared refresh payload to one screen. Observers then have to know about an OKR-specific field. The parameters of upData are probably being renamed to generic ones, `status` and `id`. These call sites must follow or they won't compile.

I keep the value 4 and the `it?.id ?: 0` fallback exactly as they are, so receivers get the same data. Only the argument names change. Every other caller of upData, and every observer reading the old field names from refreshEvent2, still needs a look for the same rename. A test should check that posting after a save delivers status 4 and the group's id, or 0 when it is null.